The names of the methods on our gesture handler interface do not match the events they receive. A raw touch-down arrives as `tap`, touch-up as `longPress`, a drag as `fling`, a pan stop as a four-argument `touchUp`, and a real fling's velocities as `zoom`. Key-down and key-up are also swapped. Every implementer has to remember this crossed mapping, and it is easy to wire a new handler wrongly. Each handler method should be named after the event it actually carries, and runtime behaviour must stay exactly as it is.

Right now `ViewInputAdapter` sends `touchDown` to `handler.tap`, `touchUp` to `handler.longPress` and `touchDragged` to `handler.fling`. Its `keyDown` calls `handler.keyUp`, and its `keyUp` calls `handler.keyDown`. `ViewGestureListener` sends `panStop` to `handler.touchUp(x, y, pointer, button)` and passes the unscaled fling velocities to `handler.zoom`. The interface comment has to carve out "except for zoom" to explain that one. `GameInputProcessor` implements all of this crossed mapping, so a reader has to trace through both adapters to learn what `tap` really means. Nothing is functionally broken. The names are the problem.

I'll rename the interface methods to `touchDown`, `touchUp`, `touchDragged`, `panStop` and `fling(velocityX, velocityY, button)`, and point both adapters at the matching names. The key methods need care. The back/left handling currently sits in `GameInputProcessor.keyUp`, but it is reached from the adapter's `keyDown`. If I only fix the adapter, back would move to the physical key-up. So I'll also move the logic into `keyDown` and make `keyUp` return false, which keeps back firing on the press. Each method body stays the same and only moves to the correctly named method. The fling parameters become velocities, and both comments now say that a fling's velocities arrive unscaled.

The router on `updateScreen()` still exposes `tap` and `longPress`, and these are called from the new `touchUp` and `fling`. I'm leaving those alone here, but they probably deserve a look later. A test should confirm that back is consumed on key-down and not on key-up, and that each raw adapter event reaches the router method it reached before.